Several functions in this file compute a value into a local variable and then only return it on the next line. This happens in the category-building code and in the source-play lookup, and the same pattern shows up elsewhere in the codebase. It adds noise and trips the redundant-variable lint. The code should return or yield these expressions directly, and behaviour must not change.

In HomeScreenViewModel, the mapIndexedNotNull lambda over category.subItems assigns the `when (content.isSeries)` result to `recommendation` and then ends with that name. The following `let` builds a RecommendationCategory into `imageContent` and returns it. Separately, the SourcePlay helper stores its `when` in `sourcePlaySource` before returning. None of these locals is read anywhere else, so each can become the expression itself: the lambda's last expression, or a `return when`. Null results from processSeries still drop items, because mapIndexedNotNull filters on the lambda's value. The branch order that gives recommendationId priority over the "bookmarkContent" check also stays the same.

I am not converting these to expression-bodied functions. The comments inside the `when` blocks stay where they are, and explicit returns keep the structure familiar. The same cleanup applies in PinAdapter, UtilModule, DeviceCustomizationInfo, EpgScrollView, EpgViewModel and ErrorManager. No behaviour changes. Existing tests for row assembly and source-play mapping should pass unchanged, especially the case where the recommendation id wins over the bookmark category.